The invite screen's WebView currently loads any http or https link inside the app, so tapping an external link in the invite page opens an unrelated site in our embedded browser. Only pages belonging to the invite page itself should stay inside the WebView. Other web links should open in the user's external browser. Non-web schemes should remain blocked.

Right now the `shouldOverrideUrlLoading` override in InviteActivity returns true for null URLs and for anything that is not http or https. It returns false for every http or https URL, so the WebView loads any web page at all. The cause is that scheme is the only check. Nothing compares where the link points against where the screen started. I want to keep the scheme gate and add a host check. A link stays in the WebView only when its host matches, case-insensitively, either the host of the activity's own `url` field or the host of `Urls.URL_INVITE_H5`. I include the invite constant because the page the activity opens may differ from it, and the invite flow should still work.

Inside the anonymous client I have to write `InviteActivity.this.url`, because the callback parameter `url` shadows the field. I also need to add the `Uri` import. `Uri.parse(...).getHost()` can return null. I guard the link's host against null, and `equalsIgnoreCase` already handles a null argument, so a null allowed host is fine. Links that fail the host check get an ACTION_VIEW intent. I wrap it in a try/catch in case no app can handle it, and return true either way. A test should cover four cases: a same-host link loads inline, a link to the invite host loads inline, a foreign host opens externally, and a non-http scheme is blocked.